Opening the address edit screen for a saved address crashes the app whenever the stored province, city or district cannot be found in the bundled region lists, for example after the region data changes or when the stored text is spelled differently. The screen should open normally and the picker should fall back to the first entry instead of crashing.

When editing an existing address, the code reads the province, city and district strings from shopAddress. It then looks each one up with indexOf: the province in ReadCity.mListProvince, the city in the province's list inside mListCity, and the area in the nested list inside mListArea. The results go into InitApp.SELECT_ADDRESS_OPTION1–3. If a value is missing, indexOf returns -1. That -1 is then passed to the next get() call, which throws an out-of-bounds exception. Even a missing area alone stores -1 as the picker's third selection, which the picker probably does not handle well.

The smallest fix is to clamp each index with Math.max(0, ...), so a missing value selects the first entry and later lookups always use a valid index. A try/catch around the whole block would hide the failure but leave the option fields in a mixed state. Clamping also keeps the province's real position when only the city or area is missing. This assumes each nested list is non-empty, which probably holds for the region data but still needs a look. A test should use an address with an unknown province, then one with a known province and an unknown city, and check that no exception occurs and the options become 0 at the mismatched level.